The activities still build their lifecycle streams around the older `callbacks.LifecycleComponent` type, while their base class is `app.callbacks.LifecycleActivity`. MaintenanceActivity should build its stream on `app.callbacks.LifecycleCallbacks`, the same type the other activities in this sweep are moving to, so the hook's declared type matches the rest of the migrated activity code.

MaintenanceActivity overrides `createLifecycleStream`, returning an `Observable<LifecycleComponent>`. That stream merges an array holding a new `LocaleDelegate` with a second array holding `toolbarConfig`. The activity already extends `app.callbacks.LifecycleActivity`, but the element type still comes from the separate `callbacks` package. Other activities in this sweep, among them SettingsActivity and the Kantoseishin ones, are moving the same override to `app.callbacks.LifecycleCallbacks`. So the mismatch is probably meant to end across every subclass, not only this one.

The least risky fix is to swap the import and change the type in three places: the return type and both array element types. The merge order stays as it is, and both elements stay the same. I'd rather not widen anything to a raw or wildcard type. I still need to check that `LocaleDelegate` and the toolbar fragment behind `toolbarConfig` are assignable to `LifecycleCallbacks`, and that `LifecycleActivity` declares the hook with that type. If either check fails, the override stops compiling. A test should check that the stream still gives both components, in order.